The ViewModel factories and view models null-check their parameters through a helper called `l0_2.l`. The name is unclear and says nothing about what it does. In `SessionViewModelFactory`, and across the other factories, these checks should use the standard Kotlin parameter null-check. Readers should be able to tell what each check does at a glance, and the same parameter names should still appear in the failure messages.

Right now `SessionViewModelFactory` calls `l0_2.l` in two places. The constructor uses it on `loginLogoutPublisher`, and `create` uses it on `modelClass`. Each call passes the parameter name as a string. The helper's name is unclear, but it is probably a not-null parameter check, and `Intrinsics.checkNotNullParameter(value, name)` expresses that directly. Sibling factories such as `MainScreenViewModelFactory` already call `Intrinsics`, so standardizing on it makes the codebase consistent. I want the same argument names as before, so any exception message naming the parameter stays the same. Whether `l0_2.l` threw exactly the same exception type still needs a look.

The behaviour should otherwise stay the same. `sessionManager` is still not checked in the constructor; the comment says a null there is caught by the `SessionViewModel` constructor once `create` runs. `create` still ignores which class was requested. In this file I swap the import of `l0_2` for `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every other factory and view model that uses the helper. Comments that mention `l0_2.l` need updating too. A test should pass null for `loginLogoutPublisher` and for `modelClass` and assert that each one throws with the parameter name in the message.